The SAX handlers that parse the lottery XML feeds (comb, history, odd/even, stats, latest draws) use meaningless parameter and local names such as str2, cArr, i2 and trim. This makes it hard to tell which argument identifies the element, or what is being stored. They should read clearly, and parsing behaviour must stay exactly the same.

Right now CombHandler's callbacks take parameters like str, str2, str3 and cArr, i, i2. endElement switches on str2, and each field case stores a local called trim. str2 is the SAX local name and str3 the qualified name, but nothing says so. A reader has to recall the DefaultHandler signatures to see that matching is done on the local name and not the qName. I will rename them to the standard SAX names: uri, localName and qName, plus ch, start and length in characters. The trimmed buffer becomes value, because "trim" sounds like an action and not the text it holds.

This is only a rename. The switch still keys on the same argument, and the element names, field assignments and the Integer.valueOf call on id all stay as they are. An empty or non-numeric id still throws NumberFormatException. The same rename has to be made in HistoryHandler, OddEvenHandler, StatHandler, LatestHandler and the other handlers so they stay consistent. A test that parses a sample feed before and after should produce identical records, including the exception on a bad id.